The interceptor chain does not compile cleanly. BaseRequestBuilder lives inside HXRequestBuilderBase but is used here as if it were top-level. The chain's proceed also promises a non-null ApiResult, even though the Interceptor2 contract says proceed may yield null. The chain needs to build and honour that contract.

InterceptorChain2 takes a BaseRequestBuilder<*> and overrides proceed, which builds a fresh chain at index + 1 and returns whatever interceptors[index].intercept gives back. The file refers to BaseRequestBuilder unqualified, but the type is nested in HXRequestBuilderBase, so it needs an import from there. The Interceptor2 interface is getting the same import. Its doc says both intercept and proceed may yield null. Our override declares a non-null ApiResult, which clashes with that contract and with an intercept that probably returns ApiResult? too.

I'm widening the return type to ApiResult? rather than adding a non-null assertion. Forcing non-null would throw whenever an interceptor legitimately short-circuits with null. Callers of proceed now have to handle null, so their call sites still need a look. The doc comment also notes that an interceptor at the last index which calls proceed goes out of bounds. I'm leaving that alone here. A test should check that a null from an interceptor passes through the chain unchanged, and that a non-null result still comes back intact.